The global statistics view model gives the screen no shared stream of screen states: nothing for the fragment to emit into and nothing to collect from. It also gives no way to read this week's and the last five weeks' records. The fragment needs both so it can show the start state or a list of specialists.

Today the view model holds the `events` field, built through an unclear `h9.j_2.a(0, 7, null)` call. The fragment has nothing to collect its screen state from. I'll add a public `MutableSharedFlow<FragmentState>` as `_state`, marked `@JvmField` because the fragment emits into it directly, plus a read-only `state` getter for collecting. A shared flow, not a state flow, fits here because `FragmentState` has no natural value to hold before the fragment emits `InitStatistics`. The catch: with no replay, an emission made before anyone collects is dropped, so the fragment has to start collecting first.

For loading, I'll add a suspend `loadData` that calls `fetchThisWeek` and then `fetchFiveWeeks`, each inside `withContext` on its own gateway's dispatcher, not one shared dispatcher. Neither result goes into the state yet. Whether the fetches store their data somewhere still needs a look.

The fragment also has to match the current helper names: `ContextHelper`, `ComponentManager`, `FragmentContextWrapper` and `FragmentHiltUtils` now come from other packages, and the view-model factory override becomes a property. A test should check that a value emitted into `_state` reaches a collector of `state`, and that `loadData` runs each fetch on its gateway's dispatcher.